In the device settings screen, the list that shows the recorded mark data is held in a field named `llMarks`, even though it is a ListView bound from the `lv_marks` id. The `ll` prefix suggests a LinearLayout, like its neighbours `llMarkAll` and `llWarmAll`, which misleads readers. The field's name should match its type and layout id, so the binding code no longer needs a warning comment. No behaviour should change.

In `DeviceSetInfoActivity`, the field annotated with `@BindView(R.id.lv_marks_device_set_aty)` is declared as `ListView llMarks`. In the view binding class, `bind` looks it up as a ListView, and a comment there warns that the field must accept a ListView "whatever its prefix suggests." `unbind` nulls it alongside the real LinearLayouts. Nothing is broken at runtime. The cost is that the prefix convention, `ll` for LinearLayout and `lv` for the list id, is violated, and a comment has to compensate. Renaming the field to `lvMarks` fixes the cause, so the comment can simply go. Changing the view type instead would be wrong, because the layout really holds a ListView and the adapter code relies on that.

The rename has to happen in four places. In the activity, the field declaration and the `setAdapter(marksAdapter)` call where `MarkDatasAdapter` is attached both change. In the binding class, the `bind` assignment, including the `"field 'lvMarks'"` description string, and the null in `unbind` both change. If the binding class is generated from the annotations, it has to stay consistent with the field name or compilation fails. Any other references to `llMarks` in the project still need a check.

A test, or at least a manual check, should confirm that the screen still binds and that the marks list fills from the `MarkData` query.